The server payload class in the `signin` package is named `MoneyInfo`. It actually carries sign-in configuration: the success flag, the seven daily rewards, and scheduling fields like tip and retry state. The name misleads anyone reading the sign-in dialogs or the ad scheduler. Rename it everywhere it is used so the name matches its contents, with no change in behaviour.

`SignInActivity` stores its payload in `signInData` and checks it in `onSignInInfoLoaded`. It treats the data as invalid unless `success` is set and `dayRewards` has exactly 7 entries. The same class is used by `CheckInDialog`, `NewcomerRewardActivity`, `NewcomerRewardDialog`, `RewardLoadingDialog` and `AdScheduler`. `AdScheduler` reads `tip`, `retryable` and `isPending()` from it, all sign-in or scheduling config, not money. I'm renaming the type to `SignInConfig` rather than adding a wrapper or typealias. A pure rename keeps the field names and the validation exactly as they are.

Every import and declaration has to move together: fields, the `MutableLiveData` generic, method parameters and the `getCheckInData` return type. Otherwise compilation breaks. I still need to check whether JSON parsing or other code elsewhere refers to the class by name, for example through reflection or ProGuard keep rules. There's no new logic to test. A clean build plus a quick check that a valid 7-day response still loads in the dialog is enough.